The test helper that starts the app through the splash screen and returns the main activity is private to the home-jobs tests. Other test classes need the same launch path, so it should be shared in one place and not copied into each class.

Right now HomeJobsTest has a static launch() helper. It gets the application from RuntimeEnvironment and builds the package's launch intent. It starts the splash activity with Phone.start, uses Phone.next to get the intent that leads to MainActivity, starts that too, and casts the result. Only classes in the same package can call it, and other test classes elsewhere that need a started MainActivity would have to copy it. I'll move it onto Phone, which already has start, next and startServer, and then call Phone.launch() from the no-network test.

I'm putting it in Phone and not in a separate base class because the tests already go through Phone's static helpers. How it behaves should not change: it is still splash first, then MainActivity, with the same cast. Once it moves, the Activity and Application imports in this file may have no other use, so I should check them and probably drop them. The no-network test still has to show the progress dialog right after launch, and that tells me the move kept the behaviour.